The `ServiceProviderLibraryCases` helper does not compile. Its static `get()` reads `this.index` and `this.provider`, but a static method has no `this`, so none of the per-index branches (8 through 19 and the default for 20 and above) can build. The same fault appears in several sibling "LibraryCases" helpers. I want this class to compile and to keep producing exactly the same objects for each index: the thread pool and cache, the optional bindings, the mode check, the map-backed values and the default suppliers. Callers must stay able to reach these branches for a given service provider.

Today `get()` in `ServiceProviderLibraryCases` is declared static but behaves like an instance method of a service provider. It switches on `this.index` and, in every branch, pulls data out of `this.provider`. Sometimes it casts the provider to `NetworkCacheProvider` or `OptionalProvider`. Sometimes it calls `get()` on it and casts the result to `Executor`, `Map` or `Optional`. Sometimes it treats it as a `DelegateHolder` and reads `instance`. A static method has no receiver, so every one of these references fails to compile. `ServiceProviderLibraryCases` is also a separate final class, so even as an instance method its `this` would not carry `index` or `provider`.

The cause is that this switch body now lives in a helper class but still talks about the object it came from. The other helpers have the same shape: `NodeActionFunctionLibraryCases` reads `this.receiver`, `DelayedEmitCoroutineLibraryCases` reads `this.kind`, `this.label` and `this.delayMillis`, `ProxyFunctionLibraryCases` reads `this.target`, and `ServiceProvider2LibraryCases` reads `this.type`. Those are being fixed the same way, by giving each static method an explicit first parameter typed as its owning class and named `self`. I will apply that here so the helpers stay consistent.

So `get` takes a `ServiceProvider self`, and every `this.` inside it becomes `self.`. I could instead pass only `index` and the provider as two arguments. That would tie the signature to today's field list and would differ from the sibling helpers. Making the method non-static does not help, because this class has no such fields. Moving the switch back into `ServiceProvider` would undo the split into a helper class. Passing the whole object is the smallest change that keeps the body readable.

The logic of each branch must stay exactly as it is. Case 8 still builds a new `ScheduledThreadPoolExecutor` on every call. Case 10 still reads an `Executor` it never uses and returns `new NetworkCache((short[]) null)`. Case 11 still defaults an absent setting to mode 4 and passes `Checks.checkArgument` only for modes 3 and 4. Cases 16 to 19 still use `Checks.orElseGet` with their `DefaultSupplier` codes (0, 9, 8, 1), followed by the `getClass()` null check. Cases 13 and 14 still read `Registries.DEFAULT` into an unused local. The default branch still resolves a present `DeferredValue` and wraps it in `Optional.of`. Passing a null `self` would now fail with a NullPointerException at the switch. That is acceptable, because the old code could not run at all.

Other code has to follow. Every caller of `ServiceProviderLibraryCases.get()`, probably inside `ServiceProvider` itself, must now pass the provider instance, for example with `get(this)`. I still need to check that `index` and `provider` on `ServiceProvider` can be reached from this class. If they are private, they need package access or accessors. The same check applies to the sibling helpers and their callers. Some of those, such as the `ProxyFunctionLibraryCases` methods that use a free `key` variable, may still have unresolved names that are outside this file.

A test should first pin down that the class compiles and that calls go through the new parameter. Then it should build `ServiceProvider` instances with chosen indexes and providers and check the results. Index 9 should yield an `OptionalBinding`. Index 11 with an empty optional should give a `ModeSettingHolder` in mode 4, and a mode outside 3 and 4 should make the check throw. Index 12 should wrap the supplied map, and the default branch should return the shared empty instance when the optional is absent.